The shared hub library has moved some packages, including the config package that holds AppInit and its SCAN_TYPE enum, from the melmerix namespace to logistics.hub.smartx.com.hublib. Code that still imports the old location no longer compiles. Every reference needs to point at the new package so the build succeeds.

FlowManagerHistoryItem_Table imports AppInit from logistics.hub.melmerix.com.hublib.config. It uses AppInit.SCAN_TYPE as the model-side type of the barcode_type WrapperProperty, which is stored as a String column. The barcode_type field's javadoc links to that type by its fully qualified name under the same melmerix path. Once config lives under smartx, both the import and the javadoc link go stale: the import breaks compilation and the link breaks doc generation. The fix is to repoint both to logistics.hub.smartx.com.hublib.config.

I'm changing only these two references. The generic types, column names and converters stay as they are, so the stored schema shouldn't change. This is only a package move, so I won't add aliases or forwarding classes. The migration is partial. Packages like model.barcode, model.app and data.dao still live under melmerix, and only config, utils, dialogs, activities and async move. That means mixed imports like the ones in the sibling files are expected. FlowManagerItem_Table, the BarcodeReader adapter and the activities and adapters need the same edit. A full build is the real check. A round-trip save and load of barcode_type would probably confirm the enum conversion still behaves the same.